The port alias restore code uses misleading names. A timer listener class that posts progress updates is called TestActionLister, and its timer variable is called "test". Both look like leftover test scaffolding. Readers are misled about what the code does in production. The names should describe the real purpose, and behaviour should not change.

In the restore loop, each entry starts a one-shot Swing Timer. Its delay is 80 * (i + 1) ms. It is wrapped around a private inner ActionListener that posts a single progress update, stops its own timer and, after the final entry, re-requests the filename list. The class is named TestActionLister, a misspelt and misleading name, and the local timer is called "test". Nothing about this is a test. I want the class named for what it does, as a listener that fires progress updates on a timer, and the local simply called "timer". The constructor changes with the class. Its parameter and field wiring, the delay formula and the start call all stay the same.

This is a pure rename inside one private class. Nothing outside the file can reference it, and a compile is enough check. Probably no new test is needed, though any existing test that checks the progress events still arrive in order should pass untouched. The same cleanup applies to similarly unclear local and parameter names in the related port alias renderer and table model classes.